On the approval detail screen, tapping confirm shows a progress dialog. If the decision is rejected locally, for example because the comment contains unsupported characters or the chosen next approver is the requester or the current user, a toast appears but the progress dialog keeps spinning and the screen is stuck. After any finished or failed attempt, the photo grid also loses its "add" tile, so the user cannot attach pictures for a retry. Every ending of an approve or reject attempt should release the screen and bring the add tile back. Leaving the screen while a dialog is open should not leak its window.

Right now the confirm handler calls `mLoginDialog.show()`. The code's own comment says that `agreeApprove` or `disagreeapprove` is meant to dismiss it. Only the network callbacks do that: `onSuccess` and `onFailure` of both requests, plus the final-entry failure in `uploadImage`, each call `mLoginDialog.dismiss()`. `approveAgree` has early returns that only show a toast. One is the "\uFFFD" check on the comment. The other two are in the executer branch: an empty or matching applicant id, and the user picking themselves. After any of these the spinner stays up and the user can do nothing. The comment above the `show()` call even admits this.

There is a second, quieter problem. The photo grid is driven by `strList`, and one of its entries is the literal "add" placeholder tile. That tile is probably taken out of the list before the upload loop walks it, and no exit path puts it back. So once an attempt fails and the user stays on the screen, they can no longer attach another image. I want one place that means "this decision attempt is over". That place dismisses `mLoginDialog` and, if `strList` is non-null and lacks "add", appends it and calls `gridPhotoAdapter.notifyDataSetChanged()`.

I could sprinkle `mLoginDialog.dismiss()` into each early return and add the placeholder fix separately. But the two always go together, and there are already six or more exits. A small private `endDecision()` keeps them consistent and makes it hard for a future early return to forget one half. I'll route every current exit through it: the three early returns, the four HTTP callbacks, and the last-entry upload failure. The failure path on earlier entries still moves on to the next index and doesn't end the attempt, so it stays as is. Because of the `contains("add")` guard, calling it on success is harmless. Repeated failures can't stack several add tiles either, and the null check covers a list that was never set up.

I'm deliberately leaving some behaviour alone. An upload failure on the last entry still drops the decision without calling `approveAgree`. A failure on an earlier entry still leaves that attachment out. The non-empty test that never fires also stays. I'll just update the comments so they describe what the code actually does. The comment at the `show()` call should now say that `approveAgree` dismisses the dialog on bad input, and the `onFailure` comment should mention that the placeholder comes back.

Separately, `onDestroy` does nothing beyond calling super. If the `dialog` field is still showing when the activity is destroyed, Android reports a leaked window. I'll dismiss it there when it is non-null and showing, before calling super. It's worth checking whether `mLoginDialog` can also outlive the activity. A callback that fires late would call `endDecision()` on a dead activity, and the adapter refresh might misbehave, so that path needs a look.

Tests should cover these cases. A comment containing the replacement character leaves no progress dialog and a grid ending in one add tile. Choosing the requester or oneself as next executer does the same. A simulated network failure in `agreeApprove`, `disagreeapprove`, and the last `uploadImage` each restores exactly one "add" entry, even across two failed tries in a row. Destroying the activity with `dialog` open should not log a window leak.